The reply-parsing loop in PeerSocketTask uses opaque single-letter buffer names, `b` and `c`, for the raw reply and its 4-byte length prefix. This makes the length check hard to read and review. The buffers should get names that say what they hold, with behaviour left exactly as it is, so the protocol handling is easier to maintain.

The polling loop in PeerSocketTask writes a command packet and reads up to 4 KB of reply into `b`. It wraps the bytes actually read in a ByteArrayInputStream and copies the first four into `c`. It then returns -1 if `bytesRead` differs from `ByteUtils.toInt(c)`. The comments already explain the 15-byte reply layout, but the variable names don't match that explanation. I'll rename `b` to `reply` and `c` to `lengthBytes`, because those names describe the roles the comments give them. PeerRequestTask has the same read-and-compare block with the same names, so it should get the identical rename to keep the two readable side by side. The parameter renames in the database helpers and the comparator belong to the same naming cleanup.

This is purely a rename. The single-read assumption, the 5000 ms timeout and the -1 return on a length mismatch all stay untouched. Any wrong behaviour there is a separate matter for another change. No new tests are needed beyond confirming that the code compiles and the existing polling behaviour is unchanged.